In DateAndTimeDialog, the parameter names of the two private helpers that configure NumberPickers are confusing: `range`, `maxMin` and `setListner` don't say what the values are, and the Javadoc repeats them. Rename them to clear names so the code is easier to read. Behaviour must not change.

`setRange` takes a NumberPicker called `range` and an upper bound called `maxMin`. If the picker is non-null, it sets the min and max values. `setOnValueChangeListener` takes a picker called `setListner` and, if it is non-null, registers the dialog as its value-change listener. The names read like actions or like a mix of min and max rather than the things being passed, so a reader has to look at the body to understand the call. I'll rename the picker parameter to `numberPicker` in both helpers and `maxMin` to `max`, and update the `@param` tags so they match.

This is purely a rename of private method parameters. Signatures keep the same types and order, and the null checks and setter calls stay as they are, so callers in this class need no edits and nothing outside the class is affected. I'm not renaming the methods themselves, which would widen the change. There is no behaviour to test beyond the code still compiling, and existing behaviour checks should pass unchanged.